In `AnimatedTaskNode.getDefaultDuration`, the local names mislead the reader. The variable called `density` holds the `c90.COMPANION` object, and the real `Density` sits in a one-letter `m`. Anyone reading the method has to untangle this. The names should say what each value is, with no change to behaviour.

Today the method stores `c90.COMPANION` in a local named `density` and calls `getClass()` on it. It reads the layout node's `Density` into `m` before that call, then reads `yj2.b` into `expansionMode`, and returns `mn2.n` over four `roundToPx` results at 10 and 40, alternating. The mix-up is purely in naming. The word "density" points at the wrong object, and the actual density hides behind `m`. I rename the companion local to `companion` and `m` to `density`, and I update the comment so it mentions `density.roundToPx`. I could have chosen a less clashing name for the density, but `density` matches the field it is read from and the type it has.

Nothing about evaluation order, the `getClass()` call or the arguments to `mn2.n` changes, so the return value stays identical. A test should only pin down that `getDefaultDuration` still returns the same packed value for a fixed density. Other files are getting similar name cleanups, but nothing here depends on them.